The request-building methods on these screens call their local variables loginBody, jsonRegister, loginObject, parmas or jsonObject2. Most of these have nothing to do with logging in or registering, and in ChangePhoneNumActivity both sendCode and verifyCode do this. A reader has to work out that a "login body" is really the SMS or mobile-update request. I want neutral names that describe what each variable holds, used the same way across the activities. This is cleanup only. What is sent and when must not change.

In ChangePhoneNumActivity, sendCode and verifyCode each build a PublicBody and a JSONObject. sendCode puts SmsType 2 and the stored mobile. verifyCode puts CodeOld from codeInput with empty Mobile and CodeNew. Both then encrypt the JSON string with an RsaCipher built from an RSAPassBean's key pair, set it as the body's data and pass the body to the presenter. The variable names loginBody and jsonRegister are probably left over from copying the register or login code. They suggest the wrong endpoint to anyone reading the file.

I'll rename them to publicBody and jsonObject, which match their types and say only what they are. The same pattern appears in RegisterActivity, ChangePassActivity and CompletePayActivity, so I'll use the same pair there and every screen reads alike. I considered pulling the repeated encrypt-and-send steps into a shared helper, since every method repeats them. That would change structure and error handling in many places at once, so I'll keep this to renaming. NewPhoneNumActivity is the exception. One handler there already uses jsonObject for the update request, so its SMS request becomes smsBody and smsJson and the update body becomes changeBody. That keeps the two requests apart instead of leaving numbered names like parmas2.

The risk is missing a reference. If one setData or presenter call still names the old variable, it won't compile, so the compiler catches most of this. Field keys, SmsType values, encryption and the presenter methods stay as they are. A test, if anything, should check that the encrypted payload's plain JSON for each request still has the same keys and values as before.